The activity-result and observer callbacks for the main screen no longer compile against the rest of the app. They still import the old locations of the global holder and the VPN state event. They reach into MMKV, ToastUtils, coroutines and ActivityResult through unclear short member names that the real library APIs do not provide, and they call a profile-building helper on a presenter the main activity no longer has. I want these callbacks to build again and behave exactly as before, using the libraries' public APIs and the activity's current collaborators, so the VPN consent and connect flow keeps working.

ResultHandler handles two jobs. The activity-result path starts the VPN when the result code is -1. Otherwise, if the activity is still alive, it reads the "first_refuse" flag from MMKV and, on the first refusal only, stores the flag and launches StartActivityLauncherCoroutine on the activity's lifecycle scope. The observer path works in two cases. In case 0, a code of 2000 saves name, password and key and connects with a profile built from the result, and any other code toasts the server message, with null or empty replaced by placeholder text. In case 1, the handler reads the bound VpnStateService and throws an uninitialized-property error under the "vsService" name when it is missing.

The trouble is that every external touchpoint goes through a name I cannot match to a real API. activityResult.g, MMKV.d().a/.g/.f, ToastUtils.b, t_2.e(new n_2(...)), m0_2.a, l_2.a and AppGlobals.launch/getLifecycleScope are unclear forms that the real MMKV, ToastUtils, AndroidX and kotlinx.coroutines artifacts do not expose. On top of that, AppGlobals now lives in the `common` package as a Kotlin object whose service field is `vsService`, with no launch helpers on it. The new Kotlin MainActivity exposes getViewModel() rather than getPresenter(). So the file fails to compile, and the other references would still fail even if I only fixed the imports.

I map each call to its documented equivalent and leave the logic alone. getResultCode() replaces the result field. defaultMMKV() with decodeBool and encode replaces the short MMKV calls. LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT replace the helper-based launch. ToastUtils.showLong(message) replaces the toast construction; the old trailing 1 looks like the long duration, but I should confirm that. Another option is to keep thin wrapper helpers on AppGlobals with the old names. That would keep the unclear vocabulary alive and hide which dispatcher and start mode I am using, so calling the libraries directly is clearer. Calling BuildersKt.launch from Java needs an explicit Function2 lambda that takes scope and continuation and delegates to the coroutine's invoke. That means StartActivityLauncherCoroutine must now take only the activity and expose invoke(continuation), and I still need to check that class.

There are a few edge cases. The first_refuse ordering has to stay the same: the flag is encoded before the launch, so the coroutine runs only on the first refusal. For the AppGlobals field, a Kotlin lateinit in an object shows up to Java as a static field that can be null before the service binds. The existing null check and the throwUninitializedPropertyAccessException("vsService") call therefore still hold, and the message now matches the real field name. The two separate calls that build the profile for the code-2000 path remain separate, so I update the comment to the new method name. The unused ToastUtils locals and the unused default-dispatcher local are left as they are for now.

Other files have to agree with this one. The main view model needs a method that builds a VpnProfile from Info. MainActivity must keep isDestroyed, vpnProfile, startVpnConnection and connectProfile reachable from Java; the @JvmField annotations in the new activity suggest it does. VpnServiceConnection should register and unregister the same listener held in AppGlobals, and CompositeHandler's Observer switch to onChanged needs the same kind of cleanup.

A test should pin the following behaviour. A result code of -1 calls startVpnConnection. A first refusal sets first_refuse and launches the coroutine once, and later refusals do not launch it. A code of 2000 writes name, password and key to the default MMKV instance and connects. Null and empty messages produce the two placeholder toast texts. Case 1 throws the uninitialized-property error when vsService was never bound.